The timed-offer view still looks up its "timer" and "image" children through the old findActor helper. The shared component base class now provides child lookup under a different entry point. The view should use that lookup, like the other shop and mission widgets, so it compiles and keeps finding its timer and image slot.

TimedOfferView looks up children by name in two places. In setup it finds the "timer" CountdownLabel to hook onFinish to a refresh, and it hides the "image" slot. In refresh it finds both again to set the remaining time and place the booster icon. All four lookups go through findActor. The sibling views are moving to the base class's name-based lookup, o(...): ShopItemView, TimerItemView, MissionWidget and SelectorPanel. Their visibility, listener and label helpers collapse into a(...) and c(...) overloads in the same way. The name o is unclear, but it returns the named child just as findActor did, including the cast to CountdownLabel and the uncast assignment to b_2.

This class only uses lookups, so I am swapping each findActor for o and leaving the logic alone. The null check on imageSlot in refresh stays, and so does the ordering comment about setup running before super.setup. Setup still dereferences the timer and image actors without a null check, as it does today. Other subclasses of BaseComponent probably need the same sweep, and I still need to check them. A test should confirm that a refresh leaves one icon in the slot and that the countdown finishing triggers a refresh.